The pull/push touch handling logs its header and footer state changes through a logger accessor and method with unclear one-letter names (`KonyApplication.C().c(...)`). Across the codebase, other classes reach the same logging facility in several different ways. This makes the calls hard to read and hard to search, and easy to get wrong when code is copied between classes.

This handler's diagnostics should go through the single, clearly named logger entry point used elsewhere (`getKonyLoggerInstance()` with `log`). The messages, levels and tags must stay the same, and pull/push behaviour must not change.

In `PullPushTouchHandler`, the move handling does two kinds of work. It tracks the header pull and footer push through states 0, 1, 2 and 4, 5, 6. It also reports each step through `KonyApplication.C().c(level, "KonyPullPushEventHandler", message)`. The header messages use level 1 and the footer messages use level 4. They cover the "Reach Begin" diff and heights, the "Reach Bottom" padding and diff, and each state transition string. The state logic compares `viewHeight` against `measuredHeight` and `footerPadding` against `footerThreshold`, and calls `setHeaderRefreshState` and `setFooterRefreshState`. None of that needs to change.

The problem is the accessor. It is unclear what `C()` returns or what `c` does, other than that it logs. Sibling classes already use a readable accessor, `KonyApplication.getKonyLoggerInstance()`, but some of them still call `.c(...)` on it. Others go through `F()`, `getLogger()` or `getKonyLogger()`. I want one spelling everywhere: `getKonyLoggerInstance().log(level, tag, message)`. Code that already calls `getLogger().log(...)` with the same argument shape suggests a `log(int, String, String)` method is the intended API. I still need to confirm that the object returned by `getKonyLoggerInstance()` exposes it with that signature.

I could leave `C()` in place and add a readable alias that delegates to it. That would keep the opaque names alive and leave two ways to do the same thing, so I won't. A wrapper logging helper inside this class would also be overkill, because the calls are already one-liners. I'm doing a direct replacement at each call site and keeping the arguments identical. That means the same levels 1 and 4, and the same tag "KonyPullPushEventHandler", even though it doesn't match this class's name. Renaming the tag would break anyone filtering logs by it, and that belongs in a separate change. The message strings are still built by eager concatenation before the call, so their cost and content don't change.

The same rename has to be applied across the other classes that log through the older accessors. That includes the `PullPushEventHandler` variant, the multipart builders, the popup scroll views and the CSS animator listeners. After that I should search the project for any remaining `.C().c(`, `.F().c(`, `getLogger()`, `getKonyLogger()` and `getKonyLoggerInstance().c(` uses, so the old paths can eventually go away. Some of those sites are outside what I'm touching here, so the search matters.

A test should drive the handler with a sequence of move events that goes past and then back below the header height and the footer threshold. It should check that the refresh-state callbacks fire in the same order as before: 1 then 2 then 1 for the header, and 5 then 6 then 5 for the footer. With a logger substituted, it should also check that each transition emits one `log` call with the expected level, tag and message text.